The JSON adapter for FeatureFlagOverride is hard to read. Its local variables have names that say nothing, such as number, number4, obj2, str, iSelectName, objArr and sb2. It also has throwaway temporaries, an unused-looking size variable, and a needless cast on the constructed result. I want the fromJson method, the constructor and toString to read plainly: names that match the fields and the mask they track, and no redundant steps. Parsing, error reporting and the resulting objects must stay exactly as they are, because other code depends on this adapter.

In fromJson, the adapter walks the JSON object with reader.selectName against options. Index 0 reads id through idAdapter and throws Util.unexpectedNull on a JSON null. Index 1 reads value and clears a bit with & -3. Index 2 reads stringValue and clears a bit with & -5. Unknown names are skipped. When the bit mask ends at -7, the public FeatureFlagOverride constructor is called directly. Otherwise a cached defaults constructor is looked up and invoked with five arguments: id, value, stringValue, the mask, and a null marker. The comments already explain this well. The variable names do not match them, because the comments say "mask", "id" and "value" while the code says number, number4 and obj2.

The cause is only naming and leftover temporaries. Nothing is wrong with the behavior. I'll rename the mask to mask and the three field holders to id, value and stringValue. The selected index becomes index, the argument array becomes args, and the toString result becomes name. The id branch is the one spot that needs care. It currently declares an inner Integer id and copies it into number4. Once the outer variable is called id, that inner declaration has to go, or Java rejects it as a duplicate local. The branch should assign straight to the outer id and null-check that. The check runs at the same point in the same order, so a JSON null still fails at once with unexpectedNull("id", "id", reader).

Some steps do nothing and can go. One is int i = 5, which exists only to size the array, so the array can just be new Object[5]. Another is the cast (FeatureFlagOverride) obj. declaredConstructor is a Constructor<FeatureFlagOverride>, so newInstance already returns that type. The result can be held as a FeatureFlagOverride, passed to checkNotNullValue, and returned directly. In the Moshi constructor, the pattern of assigning each Options.of and moshi.adapter call to a local and then to the field collapses into direct field assignments. The arguments stay the same: Integer.TYPE, Boolean.class and String.class with Util.NO_ANNOTATIONS, and the names "id", "value" and "stringValue".

I am not changing the structure itself. The nested index != 0 and index != 1 branches could become a switch, but the narrow goal is naming and redundancy. Reshaping the control flow would make it harder to see that nothing changed. The checkNotNullValue message strings stay byte-for-byte, and so do the mask constants -3, -5 and -7, the getDeclaredConstructor signature and the constructorRef caching. The comment about concurrent first lookups still holds as written.

Edge cases to keep in mind. id can be missing entirely, and both return paths must still throw missingProperty before building anything. In the defaults path that check comes after the constructor lookup, as it does now. The mask passed in args[3] must be the live mask value, for example -5 when only value is absent. Since the variables are renamed one for one and nothing else reads them, nothing outside this method should need to change. Any other files that reference these locals would be surprising, but a compile confirms it.

Tests should pin down the observable behavior. With all three fields present, the public constructor path yields the right id, value and stringValue. With value absent, the result uses the default for value. A missing id throws missingProperty, and a null id throws unexpectedNull during the read. Unknown keys are ignored. toString still returns the same text built around "FeatureFlagOverride".